The tick-status item binding still clears the root's tag through the inherited `itemLayout` field. The base binding class now stores its root layout under a different name, so this constructor must follow that name. Otherwise the binding fails to compile and the item cannot inflate.

The constructor passes bindings[0], the LinearLayoutCompat root, to the ItemBaseBinding superclass. It then clears that root's tag through the inherited field before setRootTag and invalidateAll run. The class keeps no separate root field, so the inherited name is the only way to reach it. That field is now called `layoutContainer` on the base class, so `itemLayout` no longer resolves. Other bindings are being moved to their base classes' current field names in the same way, for example `rootLayout`, `refreshLayout` and `rlUpdateProgress`.

I could look the view up again from bindings[0] and skip the field. I'm keeping the inherited field because the comment already explains why this class uses it, and it matches the pattern the other bindings follow. I'll rename the reference and update the comment, and leave the order of setTag(null), setRootTag and invalidateAll alone. I should still check whether any layout or caller refers to the old name. A test should inflate the item and confirm that the root's tag holds the binding, not the layout's tag.